PreferencesManager does not compile, so ServiceBindings leaves its singleton binding commented out and the app cannot inject it. The class should build against the current background task API, so preferences saving, synchronous or async, can be wired in again.

PreferencesManager imports BackgroundExecutor and Task from com.elmelia.tasks. It builds an anonymous Task that overrides run() to call storage.savePreferences, and it calls task.run() directly in the synchronous path. The task types probably now live under com.elmelia.background, and Task's abstract method is probably execute(), as PreferencesChangeTask's override suggests. So both the imports and the run() references fail to compile. I'll check the exact error count against the "6 errors" note in ServiceBindings.

I'll change the imports to com.elmelia.background and rename the override and the direct call to execute(). The other option is a local shim that keeps run(), but that would hide the API move instead of following it. The async branch still passes the task to executor.execute(task). After that, ServiceBindings can enable bindSingleton(PreferencesManager.class). A test should check that a synchronous save reaches storage.savePreferences before the call returns, and that an async save reaches storage through the executor.